MediaSessionHolder and several other classes refer to the session token type through a flattened binary name, MediaSessionCompat$Token, rather than as the nested Token class of MediaSessionCompat. Source code cannot reference a nested class that way. These references should use the real nested type so the holder's token field and its construction resolve against the legacy session library.

Today MediaSessionHolder imports MediaSessionCompat$Token, declares its public final token field with that type, and builds it in the constructor from session.getSessionToken(), the holder's SessionCallback and null. Javac treats the dollar form as an ordinary top-level name, so it resolves to nothing. The fix is to import MediaSessionCompat itself and write MediaSessionCompat.Token for both the field and the constructor call, keeping the same three arguments. An alternative is a direct import of the nested Token. I'm not choosing it because the sibling files need the same style and a bare Token is less clear next to MediaSession.Token. The import ends up twice in this file, which is harmless but untidy.

The same rename applies elsewhere. ParcelableCreator creates and sizes arrays of the token type. MediaBrowserConnector holds a token field. DispatchRunnable7 reads the platform token, and it should call getToken() and cast to MediaSession.Token rather than read the platformToken field. A test should check that the holder's token wraps the session's platform token.